The float ball misbehaves after a drag. The position it saves is not where the window actually ends up, so it can come back in the wrong place. A purely sideways drag is not treated as a drag, so it opens the menu as if the ball had been tapped. The menu config items (main entries with their navigation buttons, toolbar and submenu items) also seem to lose some fields when an intent carries them. Dragging should save the window's real position, any drag should leave the menu closed, and every item field should survive the trip.

On ACTION_UP, FloatBallManager snaps the ball to an edge, updates the layout and then calls savePosition(floatY). That saves the raw touch-derived Y, not the y the window was actually laid out at in floatBallParams, so the two can drift apart. The drag check then compares the snapped x and the release Y with the down point and consumes the event only when both differences exceed 6 px. Comparing a snapped edge x with the finger's down point is not meaningful, and requiring both axes means a horizontal drag with no vertical movement falls through to the click path and opens the menu.

I'll save floatBallParams.y and base the test on the finger's release point. For x I'll use event.getRawX() rather than the snapped x. The test becomes a move of more than 6 px on either axis, so the two comparisons are joined by OR instead of AND. Movement of 6 px or less on both axes still counts as a tap. I'm keeping that threshold and not adding a time-based check, because the existing tap behaviour relies on it. While in the touch code, I'll also have CustomImageButton clear its background colour filter on ACTION_CANCEL, so a cancelled press doesn't stay tinted.

The menu items travel in intents as Parcelables. Main carries a navibuttons array, and there are also Toolbar and Submenu. Their write and read paths probably skip or misorder fields such as hide, auth and url, so I need to check each bean's writeToParcel and its creator, and make sure they write and read the same fields in the same order.

In the test, the existing snap-to-edge case should also assert that the float stored under FloatWindowConstants.FloatBallConfig.POSITION equals floatBallParams.y exactly. It then needs a 50 px sideways drag (10,10 to 60,10) that leaves floatMenu null. A separate parcel test should write a Main holding a Navibutton, then a Toolbar and a Submenu, into one Parcel. It reads them back in order and checks the nested hide, the toolbar's auth and url, and the submenu's hide. Reading several parcelables back from the same Parcel also catches fields read in the wrong order.